The JalvedorAddResult message class does not line up with the Wire runtime it extends. It takes its unknown fields as `bytes.UnknownFieldBytes` and marks `newBuilder()` with a `deprecation.DeprecatedBuilderMarker` annotation. Wire's `AndroidMessage` expects unknown fields as an okio `ByteString`, and these two helper types are not part of the Wire toolchain. The class should use the standard Wire types, so it builds and behaves like any other Wire-generated Kotlin message. Callers that construct, copy or redact it should then pass `ByteString` for unknown fields.

Today the constructor's `unknownFields` parameter is typed `UnknownFieldBytes` and defaults to `UnknownFieldBytes.EMPTY`. That value goes straight into `AndroidMessage<JalvedorAddResult, Nothing>(ADAPTER, unknownFields)`. The `copy` function takes the same type and defaults to `this.unknownFields`. The adapter's `redact` resets the field to `UnknownFieldBytes.EMPTY`. Wire's base message class works with okio `ByteString`, and so does everything that reads or writes unknown fields in the adapter. So the cause is a type mismatch, not a logic bug. The fix is to import `okio.ByteString` in place of `bytes.UnknownFieldBytes` and use `ByteString` in all three places.

The builder stub needs a similar fix. `newBuilder()` always throws and only carries the custom `DeprecatedBuilderMarker`. Wire's Kotlin output marks this override with `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`, which hides it from Kotlin callers instead of leaving them to hit the `AssertionError` at runtime. I'd rather use the standard annotation than keep a custom marker. Keeping it would mean keeping the `deprecation` package as a dependency, and its compile-time meaning is unclear. Once nothing here references it, its import goes too.

None of the wrapper-typed fields change: they stay nullable, and `redact` still routes them through `INT32_VALUE` and `STRING_VALUE`. The outcome enum for the `result` field, a proto3 `JalvedorResult` with `JALVEDOR_RESULT_UNSPECIFIED`, `FAILED` and `SUCCESSFUL`, is being added alongside. It is probably what this class needs to compile. Other call sites that still pass `UnknownFieldBytes` need a look. A test should round-trip a message through `ADAPTER` with an unknown tag and check that the bytes survive in `unknownFields`. It should also check that `redact` yields `ByteString.EMPTY`, and that `copy()` without arguments keeps the unknown fields.